The video loader's shared grouping state has names that say the wrong thing. The list called "photos by date" holds date strings of videos, the "index length" map holds each section's last index rather than a length, and the "temp" list is in fact the lasting sorted copy that other screens read. The video list fragment already uses clearer names for this state and for the date-formatting helper, so the two disagree. I want the loader's public fields and listener named for what they hold, so that the fragment and the new media-browser test run build against it, with no change in behaviour.

Right now groupByDate sorts videoList newest first and clones it into tempVideoList before emptying videoList. It then walks the sorted list, and for each date not yet in photosByDate it appends true then false to photosByDateMarker. A second pass turns those markers into videos, with null at header slots, and into indexList, the header positions. It also fills indexLengthMap, which maps each section start to its last index. loadVideos clears all of these statics first, because they are only ever appended to. When loading is done it calls mVideoLoadListener.onVideosLoaded().

The trouble is the names. photosByDate holds formatted date keys for videos, not photos. indexLengthMap stores an end index, as the doc comment's example {0:2, 3:4} shows, not a length. tempVideoList is not temporary: it is the sorted snapshot that outlives groupByDate, and the fragment walks it to rebuild group separators. The fragment already refers to VideoLoader.sortedVideos and calls a groupKey helper. The loader has neither, so those references probably do not resolve today.

I am going to rename the fields in place: dateKeys, separatorFlags, sectionEnds, sortedVideos, separatorIndexes, and listener for the load callback. The other option the code suggests is to keep the old fields and add new ones pointing at the same objects. That breaks for sortedVideos, because groupByDate reassigns it to a fresh clone on every load, so a second static would keep pointing at the stale list. A clean rename has no such drift. For the date helper I will not add a groupKey wrapper. I will point the fragment at the formatDate that groupByDate already uses, so both sides build keys the same way.

Behaviour must not move. The first header still writes 0 to -1 into sectionEnds, and that entry is overwritten when the next header or the last slot closes the section. With an empty list, len is 0, neither loop body runs, and every structure stays empty, just as before. The order of the clears in loadVideos stays the same, including clearing sortedVideos, so that a reload does not show leftover rows. listener still has to be set before loading finishes, and renaming it changes nothing about that.

Every reader of these statics has to follow. That means the fragment's two places that hand VideoLoader.videos to the adapter, where the adapter's field is now info, and its separator loop. I still need to search the rest of the project for photosByDate, indexList, indexLengthMap, tempVideoList and mVideoLoadListener. I expect other adapters or activities to read them, and any class that implements VideoLoadListener and assigns itself to the old field must switch to listener.

A test should pin the documented example. Serve a folder through the media-store test provider that holds two videos from one day and one from an earlier day, then load. The check is that separatorFlags is [true, false, false, true, false], that videos has null at 0 and 3, and that separatorIndexes is [0, 3]. sectionEnds should be {0:2, 3:4}, and sortedVideos should keep all three videos in newest-first order. A second load must give the same sizes, which proves the clears still cover every field. The launcher run over a media folder should list the date headers and the videos under them as before.